After logging in, the synchronous-mode home screen is blank. It shows a title and an empty body, so a student cannot see the chapters of their textbook or open one. The "同步" menu in the header does nothing either, so there is no way to switch subjects from here. The home screen should list the current textbook's chapters grouped by grade, with progress stars, and tapping a chapter should open its detail. The menu should switch to the textbook the student has set for another subject. Progress should refresh when the student comes back from a chapter.

Right now `MainActivity` only inflates `activity_main`, sets the title to `AppGlobals.searchType`, and clears the left header button. `initView`, `setListeners` and `onClick` are all empty, so nothing ever asks the server for units. The layout already has a recycler (`rv_main_activity`), a header strip (`ll_main_activity_tongbu_fuxi`) and a triangle indicator, but none of them are wired up. Login apparently records only the textbook id (`searchKeyword`) and a subject code in `deviceId`. That means `searchType` can still be empty when the screen opens, and the title comes out blank.

On open, I resolve the textbook from `backupLoginUser.getUserinfo()` for the subject in `deviceId`. If `searchType` is empty, I take its name from there. I put the subject-to-textbook mapping in one static helper, `textbookOf`. Codes 2/6 map to physics, 3/7 to chemistry, 8 and 9 to the two math variants, 10 to the new chemistry, 11 to English, and everything else to math. The same helper serves both initial display and menu switching, so the two cannot disagree. Then `loadUnits` posts `materialid` to `/detector/api/view/s/getunitlist` and parses a `UnitListBean`. On `recode == 0` it hands the groups to `GroupListAdapter`, and otherwise it toasts the error message. A response without "recode" at all gets the server-error toast.

I reuse `GroupListAdapter` from the mvp package rather than writing a second adapter in the activity, because it already renders groups of `UnitBean` with titles. It is package-private and has no way to receive its data, so it has to become public and gain a constructor taking the activity and the group list.

For the subject menu, `SubjectPopup.show` gets the activity as click listener, and its buttons route back through `onClick`. Each subject button maps a menu number through `SubjectUtils.toSubjectCode`. If the student has no textbook set for that subject, the current selection stays as it is and a toast tells them where to set one. Otherwise `deviceId`, `searchKeyword` and `searchType` are updated, the title changes and the units reload. The close, background and "同步" entries only dismiss the popup. The header strip toggles it open or closed, and the back key closes an open popup before falling through to the normal exit behaviour. Chapter detail is presumably started for result with request code 203. I reload units in `onActivityResult` on that code so the stars reflect what was just done. That is simpler than trying to patch a single item.

`ChapterSpecificActivity` needs a look too. It sizes its expand-all loop from `chapterList.getCount()`, which counts the list's current rows rather than the adapter's groups. Once chapters are actually reachable from home, that loop could miss groups. Reading `adapter.getGroupCount()` is the reliable count.

The test should drive the real flow. It logs in as student01 against the fake server and waits for two grade groups. It then checks the title "人教版七年级数学", which proves the name was resolved from the textbook. It also checks the group titles 七年级(上)/(下), the first unit's chapter label, name, completed count "0" and total "/9". Last, it clicks the second unit and asserts that `ChapterSpecificActivity` starts with the title "第2章  - 整式的加减". A small helper for logging in and following started activities keeps this readable.